The hot-search rank block uses an info-tip popup call and a vertical-scroll override on its inner list whose names no longer match the shared utilities and standard framework names. It should use the current helpers so it stays consistent, builds cleanly, and keeps the inner list from scrolling on its own.

Today the block's info click handler calls MovieProUtils.showTipPopup with the context, the image view, the anchor view, the "监控今日0-24点内上榜热搜及热搜排名变化" text and the flags false, 1, true, then logs the click event. The RecyclerView gets an anonymous LinearLayoutManager that overrides a method called w() to return false. That name is unclear; the intent is plainly to disable vertical scrolling so the nested list sizes to its content and the outer page does all the scrolling. Overriding canScrollVertically() states that directly against the public LinearLayoutManager API. I keep it returning false rather than turning off nested scrolling on the RecyclerView, because the layout manager override already expresses the intent.

For the popup, I switch to showPopupWithOffset and pass the same arguments in the same order. I still need to confirm that MovieProUtils exposes it with a matching signature and that the 1 and true flags mean the same thing there. The event logging stays as it is. A test should check two things: the tip appears anchored with this exact text when the info icon is clicked, and the layout manager reports canScrollVertically() as false.